Other code, probably including Java callers, needs the serializer used for each of JsData's first two fields (accessToken and userId) and cannot get it today. That code should be able to fetch these per-field serializers from the class itself with static calls, without building descriptors by hand.

JsData is a plain @Serializable data class with three String properties: accessToken and csrfToken default to empty, and userId is required. The plugin gives it a serializer(), but nothing exposes the serializers of its individual fields. Callers that need the serializer of accessToken or userId would otherwise have to hardcode a String serializer, which drifts if the field types change. The generated serializer already knows these as its child serializers, so I want to read them from there.

I am giving JsData an explicit companion with two @JvmStatic functions, firstFieldSerializer and secondFieldSerializer. Each casts serializer() to GeneratedSerializer and takes childSerializers() at index 0 or 1, in declaration order. GeneratedSerializer is an internal API, so the companion needs @OptIn(InternalSerializationApi::class). Because JsData has no type parameters, the plugin should still put serializer() on a companion that I declare myself, but that is worth checking. A test should check that both functions return String serializers and that their descriptors match the descriptor's element 0 and element 1.